The database helper's constructor passes a hard-coded file name and version instead of the DATABASE_NAME and DATABASE_VERSION constants, so editing those constants does nothing. A schema version bump should take effect by changing the constant alone.

Right now the DbUtil constructor calls super with the literals "data.db" and 1. A comment there even warns that changing the constants alone has no effect. That is a trap: someone bumps DATABASE_VERSION to add a column, and SQLiteOpenHelper never sees the new version, so the upgrade path never runs. The fix is to pass DATABASE_NAME and DATABASE_VERSION straight to super and drop the now-false comment. Today the values probably match the literals, so existing installs keep opening the same file at the same version. I should still confirm that the constants really hold "data.db" and 1. If they don't, this change would rename the database or trigger an upgrade or downgrade.

While I'm in the file, the iterator in addRecords is named dataRecord, which reads like a single record, so I'll rename it to itr. Its behavior stays the same. A test should check that a helper built this way reports the constant's version, for example through getReadableDatabase().getVersion(), and that it opens the expected file.